The chat tests repeat the same steps in several places. In the consultation detail test, one test builds the consultation group's chat by hand even though the class already has a way to open that chat for an order. Two tests in two classes also copy the same measure, lay out and search loop to find a visible message card. I want each of these steps written once and shared, so the tests read by intent and a change to how cards are found is made in one place.

One test in ConsultationDetailActivityTest builds the chat by hand. It makes a ChatInfo of type 2 with the id set to the order's team_info im_group_id. It then starts ChatActivity with the extras chatInfo, health "2", isConsultationChat and order_id, mirroring how GroupFragment opens a consultation group's row. Later in the same class, chat(order) reopens the chat after the prescription is saved, so a helper for this already exists. Before I swap the inline block for chat(order), I need to confirm the helper sets exactly the same extras, above all isConsultationChat and order_id. The next step waits for consultationStatusLayout.layoutRight to become visible, and that probably depends on them.

Finding a card is the other repeated step. The code gets the ChatLayout's message RecyclerView and forces a measure and layout of 1080 by 20000 so the rows bind. It then walks the children and keeps the last one whose view with the given id exists and is VISIBLE. ChatActivityTest does the same for rl_bloodsuger, and this test does it for layout_prescription_notes. I will add a public static card(Activity, int) to ChatActivityTest, since that class is about the chat, and call it from both places. A shared base class or test utility file would also work, but a static method on the existing test class is the smallest move.

The behaviour has to stay exactly the same. It still takes the last match rather than the first, it still skips views that are not visible, and it still returns null when nothing matches. That makes the next call fail with a null pointer, as the inline code did. The assertions stay as they are: the prescription content text, the detail activity started by the click, and the blood sugar dialog flow. Those are what prove the refactor changed nothing.